The news and promotions detail screen still reaches its data through Java-style getter calls on the shared news data flow and on the selected promotion item, such as getSelectType(), getSelectedNewPromotion(), getBanner() and getName(). Now that those models are being converted to idiomatic Kotlin with plain properties, the screen should read them as properties so it keeps compiling and behaves exactly as before.

Right now viewContainerConfig picks the toolbar title by calling newsFlow.getSelectType(). Type 2 gives R.string.promotions and anything else, including a value never set, gives R.string.news. setData calls getSelectedNewPromotion() and, only when the result is non-null, loads getBanner() into the top image with Glide, sets getDate() as the date text, loads getDescription() into the WebView as HTML and sets getName() as the top title. The need comes from the models themselves. The news data flow and the promotion item are probably becoming Kotlin classes with val/var properties, so these getter calls stop resolving. The same move shows up in NewsMainFragment, which writes dataFlow.selectType = type, and in the presenters that now use interactorOutput and fragment as properties.

I could keep thin get* wrappers on the models, but that would leave two ways to read the same field. Switching the call sites to selectType, selectedNewPromotion, banner, date, description and name keeps behaviour the same. The null check on the selected item stays, so an unset selection still leaves the views unfilled. A test should check that select type 2 shows the promotions title and any other value shows the news title, and that a null selection leaves the image, date, body and title empty.